The Compose recomposition lambdas in the pickem lobby and withdrawal screens refer to the runtime through unclear one-letter names (`m`, `s2.a`, `Unit.a`). That makes them hard to read and maintain. They should use the readable Compose runtime and Kotlin names, with unchanged behaviour.

Right now ContentCardCarouselContent2.invoke casts its composer argument to `m`. It calls ContentCardCarousel with `s2.a(this.$$changed | 1)` and returns Unit.INSTANCE. The cast type and the flag helper are opaque names, so nobody can tell from this file that `m` is the Composer or that `s2.a` is the changed-flags update. I'm switching the imports and references to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. A wrapper class or a local alias would only add another layer to learn.

The flag logic itself stays exactly as it is. The stored `$$changed` still has bit 0 forced on, so 4 still becomes 5, and the ignored `changedArg` unboxing stays. The same rename has to happen in the sibling lambda classes across the lobby, entry, projection-info and withdrawal packages. Some of those also return `Unit.a` and need Unit.INSTANCE. Anything that still imports `m` or `s2` probably needs a search. A test should confirm that the forwarded flags still have bit 0 set and that recomposition renders the carousel unchanged.